HospitalListActivity_ refers to its layout and its pull-to-refresh list view by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, which can leave listView7 null or inflate the wrong layout. It should refer to its resources by name, the same as the sibling activities.

Right now onCreate calls setContentView with a bare integer, and onViewChanged looks up listView7 with another bare integer before calling initViews. Those numbers are only correct against one particular build of the generated R class. After any resource change they can point at some other layout or id. The code comment already warns that initViews relies on listView7 and that the field is null if the layout lacks its id. So a stale number would probably surface as a null list inside initViews and not as a build error.

I'll import com.daltalix.fhrinstruments.R and use R.layout.activity_hospital_choose and R.id.refreshListView. I'm not re-checking or hardcoding fresh numbers, because symbolic references are resolved at build time and fail loudly if the name disappears. The same conversion is going through the other generated activities, and several of them share refreshListView. I still need to check that activity_hospital_choose actually declares refreshListView as a PullToRefreshListView. A test should launch the activity and assert that listView7 is non-null after onCreate.